Code that reads chat permissions through ChatAndMessagingUtils expects the moderating roles under an upper-case name and needs a null-tolerant role check. Today isModerator throws on a null role, so a plain viewer with no role cannot be checked without crashing.

ChatUtils keeps the moderating roles, "host", "cohost" and "moderator", in a lower-case public list called roles. isModerator deliberately calls role.getClass() so that a null role throws, then compares against the same three strings. A viewer with no role therefore cannot be asked whether they moderate. ChatAndMessagingUtils reads the list by the name ROLES, which does not exist here.

I will add ROLES as a second name pointing at the same list object, rather than renaming roles, so existing callers keep working. I will also add canModerate, which returns false for null and otherwise checks membership in roles. I am leaving isModerator's throwing behaviour alone because callers may rely on it. ChatAndMessagingUtils probably needs a look to confirm it uses these names. Tests should check that null and unknown roles give false, that each of the three roles gives true, and that ROLES is the same list as roles.